The status window controller has picked up small bits of clutter that make it harder to read, and compiler and IDE warnings flag them. A DecimalFormat field is never used. Single-use local variables exist only to hold the data format constant. Casts and parentheses are redundant. The time-left display uses a labelled block and a `break` where a plain if/else would do. I'd like this cleaned up with no change in behaviour: the same strings in the time-left and device fields, the same config read and write, and the same dock icon selection. The sibling controllers are getting the same kind of tidy-up.

In the Status controller, `leadingZero` is a `DecimalFormat("##")` field. Nothing in the class seems to reference it, so it is dead weight next to `df`, `isoDate` and `time`. I should grep the class once before dropping it, but I expect no hits. ConfigController has its own `leadingZero` with pattern "00" that it actually uses. It is easy to confuse the two, which is another reason to remove the unused one here.

`getConfigUpdate` and `updateConfig` each assign `DATA_FORMAT_MACOSX_XML` to a local `int format` and use it exactly once. The local adds nothing, so I pass the constant straight to the `ConfigUpdate` constructor and to `toString`. The null check on the produced string and the catch of `IllegalArgumentException` stay exactly as they are.

The time-left block is the one real structural change. Today it opens a labelled block `add`. It computes minutes from `update.timeLeft` in milliseconds. If minutes is at most 60, it sets the string and breaks out of the block. Otherwise it falls through to the hours branch. An if/else expresses the same thing without a label, so I rewrite it that way. I need to keep the boundary exact.

- `minutes <= 60` still takes the minutes-only branch, so exactly 60 shows "60" plus MINUTES rather than one hour.
- The singular/plural checks stay `> 1`, which means 0 minutes uses MINUTE. I am not changing that wording here.
- The `(int)` cast on `minutes` in `(int) minutes / 60` is redundant because both operands are already int, so it goes.

In the dock icon code, `update.battLevel` is cast to double before dividing by `100000.0`. The literal is already a double, so the division promotes regardless and the cast can go. `Math.round` still returns long, so the outer `(int)` has to stay. The `fidx` values are identical for every input. For the connection type comparisons, the parentheses around `update.connectionType` before `.equals` are noise. The surrounding `!= INVALID_STRING` identity check is untouched. I'm not changing its semantics in a cleanup.

The same kind of tidy-up is going in elsewhere, and it belongs together:

- Drop an unused `df` in ConfigController, and use its already-computed `minutes`/`seconds` locals instead of recomputing them.
- Remove `new String(...)` wrappers in ServerOption.
- Call `NSMenuItem.separatorItem()` statically and simplify the `? true : false` in MenuHandler.
- Drop `(ServerEntry)` casts on `SERVER_LIST.get` and `this.get` in ServerManagement and ServerList, since they return the typed element.

Those casts compile away only if `get` is declared to return `ServerEntry`, which I should confirm when building.

Nothing here should change observable output, so tests mainly guard against slips. The time-left formatting is worth pinning down at the boundaries. 60 minutes should still read as minutes. 61 minutes should read as one hour and one minute. 120 minutes should give two hours and zero minutes, with MINUTE because of the `> 1` check. Small values like 0 and 1 minute should keep their current singular form. For the icon index, a check at battLevel 0 and 100000 confirms `fidx` runs from `metermax` down to 0 as before. A round-trip through `getConfigUpdate` and `updateConfig` confirms the XML format constant still reaches `ConfigUpdate`.